The theme preview test claims to check that shape, scale and border edits "are stored and the desktop icons follow them." Today it only asks IconCache for an icon built on the spot. It never checks what a running launcher actually draws. A bug where the desktop keeps showing stale, unthemed icons after the user edits a theme and returns home would get past it. The test should start the launcher first and confirm the plain icon is shown. After the edits it should confirm that the launcher's own dock icon, not one built just for the test, follows them.

The test edits a theme in the preview fragment: octagon shape, icon scale 0.8, and the third ColorPickerDialog colour as the border. It asserts these values through themeUtil. Then it registers a blue ColorDrawable for a made-up ComponentName with the shadow package manager. It builds a new IconCache(activity) and unwraps the BitmapDrawable it returns. This proves that a fresh cache applies the settings. It says nothing about a launcher that was already running and holds icons it rendered before the edit. That is the case the user meets, and where stale caching would show.

So I want the launcher up before any edits. I'll use LauncherTest.installApp("App 0", blue) and Robolectric.buildActivity(Launcher.class).setup(). I'll check that LauncherTest.dockIcon returns plain blue at pixel (1,1), which sets the baseline. After the fragment work, I'll run home.pause().resume() to stand in for coming back to the desktop, then idle the main looper so any reload posted to it finishes. Then I'll take the dock icon again and keep the current pixel checks: transparent at (1,1) for the octagon cut, and the border colour at (size*3/40, size/2) for scale 0.8. IconCache, ComponentName and BitmapDrawable are then no longer used, so their imports go, and Launcher, LauncherTest and ActivityController come in.

One risk is state shared across tests. LauncherAppState is a process-wide singleton, and an earlier test could leave its context and cached icons behind. That would make the baseline or the later read depend on test order. installApp should clear LauncherAppState.INSTANCE's held value so each launcher starts fresh. That helper is shared, so GridCustomizationsProviderTest can use the same pattern. There, a circle shape set through the grid_control provider should also reach the desktop, with a transparent corner and a blue centre.

The test must pin down three things. The running launcher first shows the unthemed icon. After pause and resume it shows the shaped, scaled, bordered one. This happens without building a new IconCache by hand. If the launcher never reloads, the corner pixel stays blue and the test fails, which is what I want.